The price ceiling banner config keeps per-placement CPM lists and eligible-day impression counts, but declares them as read-only maps and lists. Code that records new banner impressions cannot update them in place. They should be mutable so the ceiling logic can track impressions as they happen.

In PriceCeilingBannerConfig, bannerCPMPerImpressionForPCB is typed Map<String, List<Double>> and userBannerImpsFromEligibleDayForPCB is typed Map<String, Int>. Both start as HashMap, and the parsing path already builds its result with toMutableList and toMutableMap. The objects underneath are mutable, but the declared types hide that. A caller that wants to append a CPM or bump a day's count must cast unchecked or rebuild the whole map. I want the declared types to match what is really stored: MutableMap<String, MutableList<Double>> and MutableMap<String, Int>.

Copy-on-write, with a fresh map on each update, is the other option. It allocates on every impression and still leaves the inner lists typed read-only, so I prefer changing the types. The fallback when the key is absent must become HashMap<String, MutableList<Double>> so it still type-checks. Any other place that assigns these fields from a read-only map probably needs updating too, and that still needs a look.

A test should parse a config, append a CPM to an existing placement's list, and increment a day count. It should also confirm that a missing key yields an empty map that accepts inserts.